Several SQLiteOpenHelper subclasses use meaningless names that make the code hard to read. The onUpgrade overrides take parameters called i and i1 or i2, which hides which value is the old schema version and which is the new one. In FlowMessagebase, the retry counter in the read and write database helpers is called mnum. These should get descriptive names. Behaviour must not change.

FlowMessagebase has two helpers, getReadDBThread and getWriteDBThread. Each loops while trying to open the database. When opening fails, the loop sleeps, bumps a counter named mnum and tries again while the counter is below 20. After that it rethrows the exception. The name mnum says nothing about its job, so I'll call it retries in both methods. The increment, the comparison against 20 and the rethrow stay exactly as they are.

The onUpgrade override currently takes (sqLiteDatabase, int i, int i2). The framework passes the old and new schema versions in that order, so I'll name the two ints oldVersion and newVersion. That documents the contract for anyone who later fills in a migration. The same vague parameter names appear in the other helpers: ImportListBase, FlowSbMessagebase, FlowHottestPhotobase, FlowHottestMessagebase, FlowPhotobase and FlowSbPhotobase. I'll rename them all the same way so they stay consistent, and every onUpgrade body stays exactly as it is today.

Renaming parameters doesn't change the override signature, and the counters are local variables, so callers are unaffected. Nothing here needs a new test. The existing build and any existing database tests should pass unchanged. If I wanted a check, it would pin down that opening still gives up and rethrows once the counter reaches 20.